The ad fields in GridBinding are named after the layout ids, `templateview` and `templateviewContainer`. Those names say nothing about their role. Callers should be able to reach the native ad view and its container under the clearer names used by the other screen bindings.

GridBinding exposes a TemplateView field `templateview` and a FrameLayout field `templateviewContainer`. Both come straight from the layout id names and do not tell a reader that they hold a native ad and its host frame. FormBinding and HeaderBinding are moving the same pair to `adView` and `adContainer`, so I am doing the same here to keep them consistent. Only the public field names change. The constructor parameters keep their names and are still assigned to the same fields, and the lookup by ResourceIds keeps its id names, so the views each field binds to do not change.

Anything outside this class that reads `templateview` or `templateviewContainer` on a GridBinding will stop compiling. Those call sites still need to be found and moved to the new names. A test should check that `adView` and `adContainer` hold the views found by the templateview and templateviewContainer ids.